Button listeners ignore the tap, long-press and fling thresholds they are constructed with, so each button reacts with fixed gesture timings. Screens also want to handle touch down, touch up with its button, and pan using scene2d InputEvent, but those overrides are never called today. Buttons should honour the thresholds they are given and deliver these callbacks with the typed event.

Today the ButtonListener constructor takes halfTapSquareSize, tapCountInterval, longPressDuration and maxFlingDelay and drops them. It only stores the game and the zero-based event id, so the gesture detector in the superclass runs on its defaults. The fix for that part is simple: pass the four values to the superclass constructor that accepts them. I still need to check that this constructor exists and takes its arguments in that order. For the callbacks, the listener routes everything through the generic event type f. Touch down without a button ends in an empty b(f, ...). Touch up with a button only forwards to the buttonless c. Pan isn't overridden at all.

I don't want to change the signatures of the existing overrides, because other listeners probably rely on them. Instead I'll add overloads that take InputEvent and call them from the generic ones when the event is an InputEvent. That covers b for touch down, c with the button for touch up, and a new override of the pan method a. Any other event type falls through without a call, and the existing generic paths keep working as before. A test should check three things. The thresholds must reach the detector, so a press shorter than the given longPressDuration does not count as a long press. Each InputEvent overload must fire once per matching gesture. A plain f event must not call them.